The app-startup tests have no way to wait for work that finishes on background threads. Network replies come back on other threads and post to the main looper, so assertions run before those results appear. Tests need a bounded way to wait for a condition, failing cleanly on timeout.

The test class drives the app under Robolectric, and the only way to advance the UI is to idle the main looper once. That works for purely synchronous code. Network responses, though, are produced on other threads and then posted back to the main looper, so a single idle can run before the reply exists. The test then checks visible text too early. A fixed sleep would either be flaky or slow. I'd rather poll: check a caller-supplied BooleanSupplier, idle the main looper via shadowOf, sleep about 20 ms, and repeat until it holds.

There has to be an upper bound, so it throws an AssertionError "timed out" after 10 s. Once the condition holds, I idle one more time so anything posted along with the result also runs before the caller asserts. If the sleep is interrupted, it is rethrown as IllegalStateException, the same as the class-loading helper above. A test should wait for text that arrives from a network reply.